Two login requests that arrive at nearly the same moment can both get past the "登录中..." guard in JobApi, so concurrent logins get sent. Only one login should run at a time, and any other caller should get "登录中..." back right away.

Right now the method reads AppConfigHolder.loggingIn, and if it is true it sets it to false and carries on. The finally block puts it back to true on every exit. The read and the write are two separate steps with nothing holding them together. Two threads can both see true before either one writes false, so both go on and send a login. Making the field volatile would not fix this, because the gap is between the check and the set, not just visibility. An atomic compare-and-set would work, but it means changing the field's type on AppConfigHolder, and other code probably reads that field directly.

So I wrap the check-and-clear in synchronized (JobApi.class), and take the same lock when restoring in finally so all writes go through one monitor. The lock stays short. It covers only the flag, not the network call, so a second caller still returns "登录中..." at once instead of blocking. Any other code that writes loggingIn outside this lock still needs a look. A test should start several threads calling this method together and assert that exactly one gets past the guard while the rest get "登录中...". It should also check that the flag is true again after both a normal return and an exception.